Several App 3.0 Robolectric tests each carry their own copy of the code that switches off Compose's infinite animations, the loading shimmer that otherwise keeps a frame from ending under the paused looper. The same happens with the steps that open the legacy betslip holding Legia - Lech. The copies should live in the shared test driver so every test uses one definition and fixes land once.

Right now App3MyBetsJobsTest has a private noInfiniteAnimations that installs a WindowRecomposerPolicy factory. The factory builds each window's recomposer through createLifecycleAwareWindowRecomposer, with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. App3BettingTest has the same function with the explanatory comment, and App3BetslipJobsTest inlines it. This has the same effect as Compose's own test rule. I want it in AppDriver as a public noInfiniteAnimations, kept under the InternalComposeUiApi opt-in and carrying the comment. Each test then calls AppDriver.noInfiniteAnimations() at the point it does today, after start and before opening App3Activity, so the policy is in place before that window composes. The createLifecycleAwareWindowRecomposer import moves to AppDriver, and this file no longer needs it.

The legacy betslip setup is copied the same way in BetslipJobsTest, AppJobsTest and LegacyBetslipJobsTest. I'm moving it into AppDriver as legacyBetslipWithLegia(main, stake) plus openLegacyBetslip(main). The second one exists because one test adds two odds before opening the sheet. Nothing should change in behaviour. The existing tests, which already log in and wait for "250,00 zł", are the check that it works.